The menu's navigator helper still returns the old mobile-specific navigator type. Other callers, such as fragment navigation and the teaser clip launcher, are moving to the shared activity navigator. The menu needs to follow so that navigation from the menu keeps compiling and working consistently.

MenuFragment.createNavigator closes the menu, then returns null if the fragment has no activity. Otherwise it casts the host to ArteActivity and builds a navigator, typed today as NavigatorMobile. ArteFragment.getNavigator and TeaserViewImplMobile are being switched to app.navigation.ActivityNavigator. There, the cast now targets ActivityNavigator and the startActivity call becomes startIntent. If the menu kept NavigatorMobile, the navigator types across the screens would no longer agree.

The smallest fix is to change the import and the return type to ActivityNavigator. I keep the nullable return and the behaviour where the menu closes first. EuropeNavigator and StandardNavigator are still imported. They probably implement ActivityNavigator now, but I need to check that so the body still type-checks. Any callers of createNavigator that call NavigatorMobile-only methods, for example startActivity, also need a look. A test should pin down two things: a detached fragment still gets null, and an attached ArteActivity gets a working ActivityNavigator.